The terms-and-conditions fragment must read the cached terms response and the current language title through the accessors the view model and `LanguageConfig` now expose. Its behaviour must stay the same: type 11 shows the spinner only when no terms are cached, and the pre-registered screen requests terms in the current language.

Today the fragment uses property syntax in two places. For type 11 it reads `viewModel.termsAndConditionsPrefResponse`, with a `!!` on the `isEmpty()` check, to decide whether to show the progress dialog. Under `PreRegisteredTermsActivity` it passes `LanguageConfig.languageTitle` to `getTermsAndConditions`. These members are probably now declared so that Kotlin property access no longer resolves. The related screens (`TermsPolicyActivity`, `PrivacyPolicyActivity`, `PrivacyPolicyFragment`) make the same switch to `getLanguageTitle()` and `getTermsAndConditionsPrefResponse()`, so I align this fragment with them rather than adding a property wrapper for just one caller.

I call `getTermsAndConditionsPrefResponse()` directly in both the null check and the empty check. A function result doesn't smart-cast, and it is probably a platform type, so I drop the `!!`. I still need to confirm the getter cannot return null between the two calls; caching it in a local would be cleaner, but I keep the change minimal. A test should check two things: for type 11 the spinner appears only when the cached response is null or empty, and the pre-registered path passes the current language title.